The "about" panel has two click listeners that open links, one for the company site and one for the app page. They are near-identical copies that differ only in the URL. Any fix to how links open, from the fragment or the activity, must be made twice. I want one shared implementation so the two can't drift apart.

ImgLinkAppClickListener repeats everything ImgLinkClickListener does. It has the same activity and fragment fields and the same two constructors that null one of them. Its onClick calls fragment.goToUrl when a fragment is present and otherwise starts an ACTION_VIEW intent on the activity. The only difference is its own URL constant. To share that logic, ImgLinkClickListener needs to stop being final and hold the URL as an instance field. It also needs a constructor taking activity, fragment and url. Its onClick is already final, so a subclass cannot override it. That is what I want.

ImgLinkAppClickListener then just extends it and passes its own URL through that constructor. Its imports of Intent, Uri and View are no longer needed. The base's existing single-argument constructors delegate with its own URL, so current callers keep opening the company site.

Tests should pin down the following. Each listener in each form opens its own URL: fragment.goToUrl in the fragment form, an ACTION_VIEW intent in the activity form. The app listener must never open the company URL.